On Android 5.0 and later, the feedback screen cannot reach the account service because binding with an implicit intent is rejected. The app should find the installed account service and bind to it. If that service is not installed, it should report not bound instead of failing.

Right now bindAccountService builds an Intent carrying only the action "org.zx.AuthComp.IMyService" and hands it straight to context.bindService. From API 21 on, bindService throws an IllegalArgumentException for an implicit service intent. So on newer devices this probably crashes, or at least never binds, and isbinded is never set meaningfully. I could hardcode the package and class of the account service, but I don't own that app, and its component name could differ between builds. Instead I resolve the action through PackageManager.resolveService and turn the intent explicit with setClassName, taking the package and class name from the resolved serviceInfo.

If nothing resolves, I skip bindService entirely and leave isbinded false. The existing log line then reports that the bind failed. Whatever calls the service later probably already checks isbinded, but that still needs a look. A test should pin down two cases. When no service matches, isbinded is false and nothing throws. When a matching service is registered, bindService is called with that explicit component.